The report filter screen is started and its result is checked using the bare number 9879 in two separate places. If one copy changes and the other does not, filter results are silently ignored. The code should state this request code once, by name, so launch and result handling stay matched.

Right now ReportViewActivity starts ReportFilterActivity with startActivityForResult(intent, 9879). Its onActivityResult compares requestCode against the same literal, 9879. When that matches and resultCode is RESULT_OK, it reads the "reportCondition" parcelable list and refetches. A cancel leaves the current chart alone. The only thing tying the two sites together is a comment saying they must match. I'm moving the value into a named constant, ReportFilterActivity.REQUEST_FILTER, which both sites reference. Keeping it on the filter activity puts it next to the screen it launches. This follows the same cleanup being done for BlockManageActivity.REQUEST_BLOCK_MANAGE in ReportBlockFragment.

The constant has to be declared on ReportFilterActivity. It should probably keep the value 9879 so nothing else that relies on it changes behavior. I should also check that it doesn't collide with other request codes, such as the block-manage one, that may reach this activity's onActivityResult. A test should launch the filter, return RESULT_OK with conditions, and confirm a refetch. It should also confirm that RESULT_CANCELED leaves the conditions untouched.